When NetflixActivity resolves the locale for its context, it gets the user's language through a CPU frequency metrics collector. Locale resolution should come from the app's localization code. It should give the same user locale, but stop depending on an unrelated metrics component.

Right now resolveLocale checks that NetflixPlatformProvider.netflixPlatformProperty is non-null. It then calls CpuFrequencyMetricsCollector.from(context).getUserLocale() and converts the result with toLocale(). That ties the activity's locale handling to a class whose name points to CPU metrics, which is an odd place for locale lookup. The l10n utilities already offer defaultLocale(context). I'll return that directly, drop the collector import and import defaultLocale instead. I won't move locale logic into the activity or add a new helper on the collector. The l10n helper is the natural single source.

The null-platform branch stays as it is: it logs "netflix platform is null" and returns null. Still to check: whether defaultLocale can return null or gives a different fallback than the old getUserLocale().toLocale() path did, since the return type is Locale?. A test should cover both cases. With the platform set, the resolved locale should equal the user's configured locale. With the platform unset, the function should still return null.